The machine-product selection dialog has not been moved to the new search-product layout and base-class API that the related spares and product dialogs now use, so it is out of step with them and probably no longer builds. It should work the same way on the new layout and base class. Picking a model, changing the count and confirming should behave as before. Changing the count should also re-check stock for the chosen model.

Right now the dialog wires everything through the old `binding.srvb*` views and the old base members: `prodListAdapter`, `checkedProduct` and `serviceBehavior`. It calls `closeDescription()` and `setActualProd()` on `srvbDetailView`, and changing the count calls `machineSparesViewModel.updateQuantity`. The shared base and the sibling dialogs have moved to `mBinding`, `mProdListAdapter`, `getCheckedProduct()` and `mBehavior`. The actual/future tag is now set through an `actualProd` property. I'll port this dialog to the same members rather than keep a separate binding. I collapse the description through `mBinding.descText.showCollapsedText(mBinding.descText.content)`, because there is no single detail view any more. For count changes I call `checkProductStock(mBehavior, id, count)`. The base already collects `stockInfo`, updating the number and tag, or making the number button non-editable when stock is null, so the stock check fits that flow.

The order within the check listener stays as it is: quantity reset, then detail binding, then the description collapse and tag update. That way a count from the previous product never carries over. On the ensure button, a null checked product still shows only the "所选型号不能为空" toast. The totalization mode stays 4 when `isMatchProduct` and 3 otherwise. I still need to confirm `isMatchProduct` is reachable from this subclass. The sparse dialog's base made it non-private, and this class probably needs the same. Tests should cover several points. Checking a product resets the quantity and collapses the description. A count change triggers a stock check with the current product id. Confirming with no product only toasts. Confirming uses mode 4 or 3 according to the match flag.